The base DTO field type processor keeps its own hard-coded table of standard SQL type names (VARCHAR, INTEGER, DECIMAL, DATE, TIMESTAMP, BLOB, CLOB and so on), while the DB2 table info keeps a table for the same names. The two can drift apart, so one column type could produce different Java field types depending on which path handles it. The base processor should take the standard names from the DB2 mapping, keep only the extra PostgreSQL and common aliases of its own, and resolve types as before.

Today BaseDtoFieldTypeProcessor builds a fresh HashMap in a static field initializer and fills it in a static block with every name it knows. That includes the standard SQL names DB2 reports, such as CHARACTER, VARCHAR, LONG VARCHAR, SMALLINT, INTEGER, BIGINT, DECIMAL, REAL, DOUBLE, DATE, TIME, TIMESTAMP, BLOB and CLOB, alongside PostgreSQL spellings like INT4, BPCHAR and BYTEA. The DB2 names are probably already in DB2TableInfo.map, so the same facts live in two places and any fix made to one is silently missing from the other.

I want the base map to start from a copy of DB2TableInfo.map and then add only the aliases DB2 does not cover. I copy it into a new HashMap rather than pointing at the same instance, so the PostgreSQL additions never leak into DB2's map. The copy also lets later puts override a DB2 entry where the base processor needs a different answer. I keep CHAR, NUMERIC, FLOAT, BOOLEAN and the PostgreSQL names as explicit puts. Before dropping the other entries I still need to check that DB2TableInfo.map has each of them, under the same upper-case key and with the same value the base map gave. REAL and DOUBLE mapped to BigDecimal here, and CLOB to Clob. If DB2's values differ, the base processor's results change, and I have to decide that deliberately.

Initialization order matters. Copying in a static field initializer loads DB2TableInfo first, which is fine unless DB2TableInfo's own static setup touches BaseDtoFieldTypeProcessor. That needs a look. A test should resolve each former entry, old DB2-style names and PostgreSQL aliases alike, and assert the same Java type as before. It should also assert that a PostgreSQL-only key such as INT4 is absent from DB2TableInfo.map.